When I pull to refresh or tap the profile button while the news API is unreachable, an error toast appears. Afterwards the profile screen should not be left with a spinner that runs forever or with pull-to-refresh switched off. I want a regression test proving the screen recovers after a failed profile reload, so users can try again.

The profile screen reloads when bt_profile is tapped, and an ancestor of rl_login is a SwipeRefreshLayout that shows the spinner. The API base comes from the liputan6.api system property, so I can point it at a port nothing listens on. That makes the request fail and surface a toast containing the host. What I need to pin down is the state of that layout after the failure. It should not still be refreshing, and it should still be enabled. Otherwise the user is stuck with a spinner or cannot pull again. I still need to check whether the error path in the profile code actually resets both states.

This is test-only work, and it sits next to the existing dialog-dismissal test. I walk up the parents from rl_login instead of relying on a dedicated id for the refresh layout, since I'm not sure one exists. I sign in and open the profile first, so the failing reload is a second load. I restore the property in a finally block so later tests still reach the mock server. The View import is needed for the parent walk.